The contact profile screen doesn't load its rows properly. The loading step doesn't type-check against the screen's list of profile items, and it isn't wired to the view model's entry point. Opening a profile should load and show its rows. A failed load should come back as an error that can be retried.

Right now the `start` extension on `ContactProfileViewModel` stores `contactProfile` first, so it is set even when loading fails. It then calls `contactRepository.loadContactProfileItems` on `Dispatchers.IO`. On success it assigns `value as List<*>` to `settingsItems`, but `settingsItems` is a `MutableLiveData<List<ContactProfileItem>>`, so that assignment doesn't fit. `mapError()` is also left with nothing to infer its type parameter from. I'll run the load through `ExecuteContactProfileItemsCoroutine(contactRepository, contactProfile)` so it follows the same invocable pattern as the other coroutines. I'll cast to `List<ContactProfileItem>` with an unchecked-cast suppression and give `mapError` an explicit `Any`.

Casting to a typed list still checks only that the value is a `List`. A success value that isn't a list still throws, and its elements aren't checked. The view model needs a public `start(profile)` that launches this loader through `scope`. A test should pin down four things:
- the profile is stored even when the load fails;
- a successful load fills `settingsItems`;
- a non-list success throws;
- a failure comes back through `mapError`.